The card data (each card's confusable words, meanings and examples) is a large static list inside `Words`, which also holds other state such as `wordcardscount`. I want the card list in its own class so the data is easier to find and maintain. `CardsLevel` and its tests should keep reading exactly the same cards.

`setCards` in `CardsLevel` takes the set at `workingsets` and a different random set `tmpn` (drawn below `Words.wordcardscount`). It splits each one's word, meaning and example strings on "##", and the random set's meanings fill the spare answer fields as distractors. All four lookups read the static `wordCards` list through `Words`. I am moving that list into a dedicated class that builds every card once, when the class loads. I could leave a forwarding field in `Words`, but that keeps two names for one list. Pointing the four call sites at the new owner is cleaner.

`wordcardscount` stays in `Words`, so `tmpn` still has to stay within the new list's size. That count probably needs a look to confirm it still matches. `CardsLevelTest` reads examples through the same list and needs the same rename. The data test moves along with the list. It should still pin down that there are 507 cards, that card n has ID n+1, and that words, meanings and examples split into the same number of pieces.